The asset screens call the picture selector with bare magic numbers: selectionMode(2) in AddAssetActivity and AssetImageActivity, and a raw style number for the banner elsewhere. Nobody reading the call can tell what 2 means, and any library renumbering would break things silently. The calls should name the library's own meaning, multi-select, with behaviour unchanged.

In AddAssetActivity the PictureSelector builder passes selectionMode(2), and only the trailing "多选" comment says that means multi-select. The same literal appears in AssetImageActivity. Sibling files also hard-code a banner style of 1 and an SDK check of 17. The fix in this file is to use the library's named constant, PictureConfig.MULTIPLE, and import PictureConfig beside the PictureMimeType import that is already there. I choose the library constant over a local one because it stays correct if the library ever changes its values. I probably want to keep the comment, since it still helps readers.

Behaviour should not change. I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version the project builds against. If it does not, the mode would change without warning. The builder also calls sizeMultiplier(0.5f) twice. That is harmless, and I am leaving it out of this cleanup. It needs no dedicated test. A quick manual check that the picker still lets you select several images covers it.